In the VIP "who looked at me" list, a user with no avatar can show someone else's face, because a reused row keeps the picture from the user it showed before. Each row should show only its own user's avatar, or no image at all.

In getView, the adapter starts a Glide load into viewHolder.face only when user.getFace() is non-null, with a round transform and a crossfade. When the face is null it does nothing. The comment there already admits the flaw: a recycled row keeps whatever the last load put in the ImageView. Worse, an earlier request may still be in flight for that view and can land after the row has been rebound to the new user.

I'm adding an else branch that calls Glide.clear(viewHolder.face). Setting a blank drawable directly would be the other choice. But a pending request tied to the view could still finish later and overwrite it. Clearing through Glide cancels that request and empties the view in one step. I'll update the comment to match. A test should bind a row to a user with a face, then rebind the same view to a user with a null face, and check that no image remains. A separate case should check that a pending load doesn't arrive after the rebind.